The code that reads the CGI command name out of an OkHttp request body uses an okio class imported as `c` and a method `d0()` whose meaning is unclear. It should use okio's public API, so the code builds against the real library and stays readable.

In OkHttpUtil, the method that pulls the CGI command from a request copies the body into an okio object through `request.body().writeTo(...)`. It then runs CGI_COMMAND_PATTERN over a string taken from that object, and it returns "unknown" if there is no match or any exception. The type is imported as `okio.c` and the string comes from `d0()`, and neither name says what it does. I read them as okio's Buffer and its UTF-8 read, so I switch to `okio.Buffer` and `readUtf8()`, which is the documented way to drain a buffer into a String.

Nothing else about the method changes: the early "unknown" return, the `matcher.find()` check, the `group(1).trim()`, and the catch-all. Other files that import okio the same way probably need the same fix, and that is worth a search. A test should send a request whose body holds a known CGI command and check that the trimmed name comes back. It should also check that a body with no match still yields "unknown".